The settings layout binding classes implement an unclear in-project interface rather than the standard AndroidX view binding interface. So generic code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, consistent with the other bindings.

MsbcFragmentBcGeneralTherapySettingsBinding holds a non-null ConstraintLayout rootView and implements RootBinding from g8. Sibling bindings implement other g8 types with unclear names: a_2 in some, g8.ViewBinding in another. The actual contract is androidx.viewbinding.ViewBinding, whose only requirement is a getRoot() returning a View. Helpers and delegates that take a ViewBinding probably reject these classes. I am switching the import and the implements clause to the AndroidX interface. I am not wrapping or adapting the old interface, because a second abstraction would keep the inconsistency alive.

getRoot() probably already returns rootView. It still needs a check that its signature satisfies ViewBinding, and a covariant ConstraintLayout return is fine. The same swap goes into the carbs unit, radio dialog, insulin type and other bindings. The viewbinding dependency must be on each module's classpath. Callers that reference the g8 types still need a look. A test should assign each binding to a ViewBinding and assert that getRoot() is the inflated root.